Calling Download twice in a row on the same Downloader gives wrong results. The first transfer can end up fetching the second URL, or reporting its bytes under the second return name, because the running thread reads the downloader's current fields. Each download should keep the URL and name it was started with. Cancel also does not stop anything: a cancelled download still runs to completion and still delivers its data. Input streams and HTTP connections are left open whenever a download fails partway. Cancel needs to stop delivery, and resources need releasing on every path.

Today Download stores URLAddr and ReturnID on the Downloader and then starts a DownloadThread. The thread's run method reads objDownloader.URLAddr when it builds the URL, and objDownloader.ReturnID only at the end, when it calls SetNativeDataArray. A second Download call overwrites both fields while the first thread may still be running. The slower first transfer then reports under the second name, or may even fetch the second URL if it has not opened its connection yet. Cancel only sets the DownloadThread reference to null. The thread keeps running and delivers its result anyway. When reading fails, input.close() is never reached, because it sits inside the try after the loop.

I fix the sharing by copying URLAddr and ReturnID into final fields in the DownloadThread constructor. The constructor runs on the caller's thread right after Download assigns the fields, so each thread captures its own pair. I considered making Download pass the values straight into the constructor. Snapshotting in the constructor keeps the outer class's fields and the call shape as they are, and it still fixes the race. The comment in Download should then say the values are copied, not read later.

For Cancel, I call interrupt() on the thread before dropping the reference. The read loop checks isInterrupted() before each read, and SetNativeDataArray is skipped when the thread is interrupted. A blocking input.read on a plain URL stream probably does not respond to interrupt. So cancellation takes effect at the next chunk boundary, and a cancelled download that is already blocked finishes its read and then delivers nothing. I move the connection and stream into locals declared before the try. A finally block closes the stream while ignoring close errors, and calls disconnect when the connection is an HttpURLConnection. The existing behaviour of only logging on failure stays the same. The code still opens url.openStream() separately from the connection it connected, and I leave that alone here.

The test should fire a slow download and then a fast one on the same Downloader, each with a different name. It waits until SetNativeDataArray has been called enough times, then asserts that the slow URL's body arrives under the first name and the fast URL's body under the second. Without the snapshot, the first result would come back labelled with the second name.